The return-parts-out screen's presenter callbacks have misleading names. One is invoked by the title bar's left button but is called a "manual toggle". Another is invoked by the rescan button but is called "cancel scan", even though it only discards the photo and restarts scanning. Rename them so each callback names the control that triggers it and readers aren't misled.

Today the activity wires the title bar's left click to onManualToggleClicked. That method opens the confirm panel on the first press, and when confirmPending is already set it calls resetScan. So calling it a "manual toggle" hides both what triggers it and what it does. The rescan button calls onCancelScan, which restarts the scan loop and drops only the photo. The order stays current, so "cancel" wrongly suggests the whole scan is abandoned. I'm renaming both after the UI event that fires them, onTitleLeftClicked and onRescanClicked. That matches the existing onResetClicked and onSubmitClicked style, and it describes intent better than a name guessing at the effect.

The rename has to land together in three places: the abstract declarations in ReturnPartsOutPresenter, the overrides in ReturnPartsOutPresenterImpl, and the two listeners in the activity. Other callers of the old names probably exist, such as tests or another view, so I still need to search for them. Behaviour doesn't change. A test should still pin down that a second title-left press resets the scan and that a rescan keeps the current order.